Notification tracking payloads have no test showing that their fields survive being turned into JSON. A payload keyed by the empty string should keep its value, and a payload that is not valid JSON should give an empty object, not fail. Both behaviours need pinning so later changes do not quietly drop tracking data.

The ClientLogTest suite already checks logging envelopes, including an empty-string key read back from the "state" object and an "absent" key that must not appear. Notification tracking goes through `TrackingPayload`, which is constructed from a raw string and exposes `toJSONObject()`. Nothing here covers it. An empty-string key is an easy field to lose, and a malformed string is the likely failure case, so both belong under test. I am keeping the check in ClientLogTest rather than starting a new class because it sits next to the other empty-key assertions.

I need to import `tracking.json.TrackingPayload`. The test should assert that `"{\"\":\"track-1\"}"` reads back "track-1" under the key "". It should also assert that "not json" yields an object of length zero. That second case probably relies on `TrackingPayload` catching the parse error internally, and I still need to check that it really does rather than throwing. No production code changes are planned.